Status text colours are set through AppUtils fields called retryCount, lastStatus, maxRetries, pendingCount and requestCode. The names say nothing about what colour they hold, so anyone styling a status has to guess. Colour fields should be named after the colour they represent, so status styling is readable and safe to change.

In this adapter, the express statuses 2 and 3, and the group that shares express_3, call tv_status.setTextColor(AppUtils.retryCount). retryCount is passed to setTextColor, so it must hold a colour int, but the name reads like a counter. Elsewhere, RepairAdapter, MissionHeaderView and WorkUtil use the same field in the same way. They also use lastStatus, maxRetries, pendingCount and requestCode as colours, including inside Html font tags. The fix is to rename the fields in AppUtils: retryCount becomes textActiveBlue, lastStatus becomes infoTextColor, maxRetries becomes colorPrimary, pendingCount becomes redLight and requestCode becomes textColor. Every call site then switches over in the same step. Keeping the old names as aliases would leave the same confusion in place, so a clean rename is better.

Here only the two retryCount uses change. The other cases, their strings and the switch structure stay as they are. Each field's value must stay the same, so that only the names change and nothing changes on screen. I still need to check AppUtils and the files I haven't opened for any remaining reference to the old names. A compile catches any I miss. A simple check is that status 2 still renders in the same blue as before.